In the info bar's score counting and pause handling, locals are declared with a throwaway initial value and then immediately assigned. The pattern is noisy and makes these short methods harder to read. Clean them up so each local is initialised where it is declared, with behaviour unchanged.

CountScoreA declares tstep as 0 and then overwrites it on the next statement with CCPUB.getCountSpeed(0, CCMaze.m_CurScore). PauseFun does the same thing with flag, setting it to false and then right away to CCMaze.IsRun(). The first values are never read, so they only add lines and suggest a default that has no effect. I'll fold each into a single declaration with its real initialiser. I'm not doing anything bigger, such as inlining tstep into both score updates. That would call getCountSpeed twice instead of once.

The order of evaluation is the same as before. tstep is still computed once, before m_GameScore and m_CurScore are adjusted, so their sum stays constant. flag still reads IsRun before the help check. There is no observable change in behaviour, so there is nothing new for a test to cover beyond what currently exercises score counting and the pause button.